The quick-reply management screen does not build against the current shared base view model and reply API. It starts requests through an oddly named helper, `z`, and calls reply endpoints under outdated names: `queryReplies` and `setReplyTop`. The listing, deletion and pin/unpin flows should go through the standard biz launcher and today's `ReplyApi` methods. That way the screen compiles and behaves the same as the other reply screens.

In QuickReplyManageVM, `queryData`, `deleteReplyItem` and `replyTopState` each wrap their network call in `z(...)`. It is unclear what `z` is. The launcher the other view models use on `BaseBizVM` is `launchBiz`, which takes the same `showLoading` and `block` arguments, so switching to it should keep the loading behaviour as it is. The reply calls are also stale. Listing uses `queryReplies("MESSAGE")` and pinning uses `setReplyTop(ReplyTop(...))`. The sibling view models I am updating in the same pass call `listReplies("MESSAGE")` and `updateTops(...)`, so this file has to follow or it will not compile. `deleteReply(item.id)` keeps its name.

The least disruptive fix is to rename at the call sites. I will not add wrappers or keep aliases in `ReplyApi`. I keep `arrayListOf(item.id.toString())` for the `ReplyTop` ids. In ReplyFragmentVM the list arguments become mutable lists, which suggests `ReplyTop` now expects a mutable list, and an ArrayList already satisfies that. The success handling after each call stays the same, including the empty-list check and the position-based updates. I still need to check `BaseBizVM` to make sure `launchBiz`'s error handling matches what `z` did. A test should confirm that loading sets `UiState.LOADING` and then fills `replies`, that delete removes the item at `pos`, and that pin/unpin sends the single id with the right flag.